The transaction screens call shared UI helpers through names that misstate what they do. Plain text labels go through a dialog type, the search icon's vector is typed as something else, the box scope is typed as a drawable, and the common colours and the circle shape live in holders named for other things. The other screens have the same problem with surfaces and layout-node constructors. Anyone reading or changing these screens is misled about what each call does. I want every reference to name the real thing (text, icon, surface, colour, shape, box scope) while rendering stays exactly as it is now.

Right now the transaction screen code works, but almost every shared call goes through a misleading name. Every plain label, including the chip text, the cell label and value, the search placeholder and the "清除" clear action, goes through AlertDialog.text, even though nothing here is a dialog. The chip shape comes from Dimens.fullyRounded(), and the details overlay gets its circle from Dimens.circle. White, black and the alpha helper come from ColorPalette. The cached search icon is typed IconSpec and drawn with IconComponents.icon. The box scope used to align the bottom sheet is typed TextDrawable and taken from TextDrawable.instance.

The cause is naming, not logic. The helpers were grouped or labelled in a way that has nothing to do with their job, so a reader sees "AlertDialog" and assumes a dialog is being built. I want each call to point at a holder named for its purpose: a text helper, a shapes holder, the colour type itself, the vector image type, an icon view helper, and the box scope instance. Colour constants become the usual upper-case constants, and the vector fill default moves from PathDefaults.fillType to a vector defaults holder.

I am not changing any argument list. Each text call keeps its same long run of positional parameters, the same $composer flags (for example 24576 and 262122, or 1597440 and 262058) and the same default masks. Only the receiver changes. A version that also tidies those parameters would mix a behaviour risk into what should be a pure rename, so I leave them alone. The same applies to the chip's group keys and the skip condition on $dirty.

There are a few points I need to check. Dimens.fullyRounded() and Dimens.circle become Shapes.circle() and Shapes.CIRCLE. Both still give a RoundedShape, but I have to confirm they are the same fully rounded shape as before, or the chip and details corners will change. The scrim still uses Shapes.RECTANGLE and its 0.32 black alpha. The placeholder keeps its 0.8 alpha on the muted colour. The search icon's static cache and its null check stay as they are. Only the declared type of the cached value changes, so the field it is cached in (IconCache.search) must also hold that type. I need to confirm that BoxScopeInstance offers the same align(modifier, alignment) used for the bottom-centre sheet.

The same renaming has to reach the other screens in the same change. The notification screens call TextBlocks.surface, which should become a surface helper, and they build nodes with ModifierFactory.NODE_CONSTRUCTOR, which should come from the layout node type. Every other caller of the old names across the project probably needs the same update, and the old declarations should be renamed or removed rather than left as aliases. Otherwise the misleading names stay reachable.

A test here should pin down that nothing visible changes. The transaction chip should render circular with white text for credits and the secondary colour otherwise. The search field should show the outlined search icon at size 17 tinted muted, and show the placeholder only when the query is empty. The clear action should still call the query-change handler. The details sheet should sit bottom-centre with 24 dp top corners over the 32% scrim. Screenshot or semantics comparisons before and after would catch a swapped shape or colour constant, and a full compile catches any caller I missed.